The menu test in ListTest checks whether the side menu is open by reading the visibility of the list's parent view. That ties the test to how the menu is laid out and hidden, not to whether the user can see it. It should check that the menu appears when the toolbar button is tapped and disappears after an item is picked, however the menu is implemented.

ListTest clicks the toolbar's ImageButton and then asserts that the parent of the menu ListView is View.VISIBLE. After performItemClick on position 2, it asserts that the same parent is View.GONE. This assumes the drawer is shown and hidden by toggling visibility on that exact parent. If the menu is wrapped in another container, or is hidden by sliding, by INVISIBLE, or by some ancestor higher up, the test fails or passes for the wrong reason, even though the user sees the right thing.

I'll use menu.isShown() with assertTrue and assertFalse instead. isShown walks the whole ancestor chain, so it tests what the user actually sees. View is then unused, so that import goes away. The rest of the test stays the same: picking a category still changes the cards to the expected titles.